In the alert notification form's grid row editor, the editor can be left stuck in "first edit" mode if it closes without the existing reset path running. Also, when a combo field in the row has no selection, saving fails. Editing should recover cleanly in both cases.

The row editor keeps a firstItemEdit flag. Today it is cleared only in one existing listener, whose triggering event I still need to confirm. The editor can also close by saving, saving with no changes, or cancelling, and any path that skips that listener leaves the flag true. The next edit then probably takes the wrong branch. Rather than chase each exit event, I'll add an Events.Hide listener on rowEditor that resets firstItemEdit to false, since hiding is common to every way the editor closes. Clearing the flag twice does no harm.

The combo's postProcessValue casts the value to ModelData and reads "value". When nothing is selected the value is null, and the call throws a NullPointerException. Returning null straight away lets an empty selection save as empty. A test should open and cancel the editor, then check the flag is false. It should also save a row with an empty combo and expect no exception and a null field.